Parts of the memory-cleaning screen are hard to read. The API-level check compares against a bare number instead of the named Android version, and the sort comparator for running processes uses throwaway names such as obj, obj2, runningProcess2 and i. Please make this code self-describing so it is easier to review and maintain. The sort order and the version detection must not change.

Right now the static initializer sets isLollipop by testing Build.VERSION.SDK_INT >= 21. The anonymous Comparator that sorts processList has a compare method that casts its two Objects to RunningProcess and passes them to compareByMemory. That method starts a local i at 0, sets it to -1 when the first memory size exceeds the second and to 1 when it is smaller, and otherwise returns 0. That gives a descending order by getMemSize without casting a long difference to int. Nothing here is broken; the code is only hard to read. So I am limiting the work to renames and a named constant and leaving the logic alone. That includes keeping the raw Comparator rather than switching to a generic or Long.compare-based version, since those would be a separate decision.

Build.VERSION_CODES.LOLLIPOP is 21, so the >= check behaves exactly as before. I am renaming the parameters to first and second and the result to order, which matches the existing comment that explains the sign-based comparison. A test should confirm that processes still sort largest first, that equal sizes compare as 0, and that very large sizes do not wrap. It should also confirm that isLollipop is true on API 21 and above and false below.